The login click listener that reopens a location's details after a successful sign-in is hard to read. It copies the typed credentials into final locals named userLogin1 and userPassword1. Those names say nothing beyond "a copy of the other variable". Inside the response handler, a local called fragment holds the new details screen, while the listener's own fragment field is also called fragment. Readers have to look twice to tell which one is meant. The wanted outcome is clearer local names that make the code easier to follow, with behaviour left exactly as it is. The same cleanup applies to the similar opportunity login listener.

Right now the listener collects the login and password and puts them into requestParams. It then makes final copies, userLogin1 and userPassword1, so the asynchronous response handler can use them. On a "success" result the handler saves the user id, login, identity, avatar, photo, last notification group id and password through the host fragment's saveUserString and saveUserInt. It reads userId back from userPreferences and dismisses the dialog. Finally it builds a LocationDetailsFragment with a Bundle carrying placeId, messageForUser and suggestionForUser, and opens it with openFragment. That last step uses a local named fragment. Every access to the host after that local goes through LoginRequestClickListener.this.fragment, so the code compiles. Still, the two meanings of the same word sit a few lines apart, and the numbered suffixes on the credential copies look like leftovers.

I am renaming the copies to login and password, and the new screen to detailsFragment. The copies are still needed because the handler captures them, so I keep them final and do not try to remove them. I considered leaving the local as fragment and relying on the qualified LoginRequestClickListener.this.fragment. That still leaves the visual clash in place. I need to check that login and password do not collide with any other names in the enclosing method or the anonymous handler class. The handler's own local loginResultMessage is a different name. The sibling LoginClickListener has the same pattern, so I apply the same names there to keep the two listeners consistent.

No behaviour should change: the same preference keys, the same bundle keys, and the same "location_details" tag. The existing flow is the test. A successful login should store the typed login and password under "user_login" and "user_password", and it should open the details screen with the right id.